When a conditioned command list is visited after other commands are already in the result, only its first branch is ever tried, even if that branch produces nothing. It should keep searching for the first branch that actually contributes commands, wherever it appears in the sequence.

In CommandTranslatorVisitor.visit(ConditionedCommandsList), each ConditionedCommands branch is visited in turn, and the loop stops as soon as result is not empty. That works only when result starts out empty. If earlier translation has already put commands into result, the check is true after the first branch no matter what that branch did. So the first branch always wins and later branches are never evaluated. The existing comment even describes this as known behaviour, but it is wrong whenever the list is not at the start.

The fix is to record result.size() before the loop and break only when the size has grown past that mark. This keeps the intent: a true branch that produces no commands lets the search go on. It holds whether result starts empty or not. It also assumes branches only append to result and never remove from it, which probably holds but is worth a look. The misleading comment needs rewriting too. A test should put commands into result first, then visit a list whose first branch yields nothing, and check that a later branch's commands are added.